The `ViewModelParams` field called `qualifier` actually holds the ViewModel's class, which Koin-style readers take to mean a named qualifier. That misleads everyone touching the factory and the lookup path. Rename it to say what it is, so the code reads honestly without changing behaviour.

Today `ViewModelFactory.create` copies `params.qualifier` into a local `KClass clazz` and `params.extrasProducer` into a local `Function0`. It then returns `scope.get(clazz, extrasProducer)` cast to T, ignoring the `modelClass` argument it is handed. The field is typed `KClass<T>`, and the `ViewModelParams` constructor casts its first argument to it. So "qualifier" is simply a wrong name for the model class. I am renaming the field and the constructor parameter to `modelClass`, including in the constructor's doc comment. I also considered keeping the name and adding a comment, but a rename is clearer.

Every reader has to follow: `getViewModelForScope`, the Kotlin `getViewModel` that passes `params.modelClass.java` to `ViewModelProviderLambda`, and the factory itself. With the locals gone, the `Function0` and `KClass` imports in the factory become unused, so I drop them. I tidy `ViewModelProviderLambda.invoke` the same way. The factory's doc comment must name the new field. Behaviour is unchanged, so ViewModel resolution should still work as before. That includes the ClassCastException when `create` is asked for a type other than `params.modelClass`.